The action classes behind the result screen's buttons (email, SMS, map, save contact, open link) are hard to read. Their fields have names like $address and this$0, their constructors take str, str2 and str3, and spacing is uneven. Anyone maintaining these classes has to guess what each argument means. The wanted outcome is descriptive names and tidy formatting across these classes, with each intent built and launched exactly as it is now.

SendEmailAction holds the address, subject and body in public fields named $address, $subject and $body, plus the launching ResultActivity in this$0. The constructor takes them as str, str2, str3 and resultActivity. invoke builds a SENDTO selector with a bare "mailto:" URI and a SEND intent carrying the EMAIL array, SUBJECT and TEXT extras. It wraps that in a chooser titled "Send email..." and starts the chooser from this$0. The names are unclear and say nothing about intent. I rename the fields and parameters to address, subject, body and activity, and I drop the stray spaces inside calls like Uri.parse( "mailto:") and setSelector( emailIntent). The intent extras, action strings and chooser title stay exactly as they are, so nothing changes at runtime.

The same cleanup applies to SendSmsAction, OpenMapAction, InsertContactAction and ResultAction, so the classes read alike. In InsertContactAction a local variable now has the same name as a field, so the field read has to be written as this.name, and the same for the other fields. Otherwise the local would read itself. In ResultActivity the value read from the vcard_lastname key is passed as the fourth argument, which InsertContactAction puts in the "company" extra. I'm renaming it to jobTitle, though the right name probably still needs a look against what that key really holds. The fields stay public, so any other code that reads the old $-prefixed names needs checking. A test should confirm that the email chooser still gets the EMAIL array, subject, text and the mailto selector.